The broadcast feed adapter's click callbacks are named inconsistently: some read onClickX, others onShareFeed, onLikeFeed or onPlayMusic, and the adapter's properties mix an "on…Listener" prefix with plain names. Hosts also cannot switch off like, more, share, music or game actions, because those listeners cannot be null. The adapter has also fallen behind interfaces it depends on: the share listener now has to say which channels it supports, and the game launcher's entry point is now startGame. The wanted outcome is consistent onXClick names, nullable action listeners, and an adapter that builds and behaves as before.

Today the adapter declares small single-method interfaces for feed items, topics, games, music, more, share and like, plus an anonymous default for each. Their methods mix styles: onClickFeedItem, onClickTopic, onClickMore sit next to onShareFeed, onLikeFeed and onPlayMusic. The properties are just as mixed: onLikeFeedListener, onClickMoreListener, onShareClickListener and onPlayMusicListener stand beside gameClickListener and topicClickListener. Like, more, share and music go through UserInfoService.verifyLogin before acting. Topic, game and feed clicks skip that check, and they quietly ignore null or empty input.

I want one pattern: each method is on<Thing>Click, and each property is the interface name in lower camel case. So onFeedItemClick, onTopicClick, onPlayMusicClick, onMoreClick, onShareClick, onLikeClick, and likeListener, moreClickListener, shareClickListener, playMusicListener. I am not wrapping the old names in deprecated aliases. The interfaces live inside the adapter, and every implementer and call site has to be touched anyway, so renaming them outright is cleaner. The default bodies stay as they are, so the login gating and empty-input checks keep working.

The action listeners, game, like, more, share and music, become nullable so a host can assign null to drop an action. topicClickListener and feedItemClickListener stay non-null, because navigation from a feed should always work. The catch is that every view holder or binder that calls these listeners now has to use a safe call. I still need to go through those call sites, and through every host that assigns or overrides a listener by its old property name. Other presenters and fragments that set these listeners will break until they are updated, so I have to find each one.

Two external interfaces moved under the adapter. GameLauncher's entry point is now startGame, so the share-to-PC path calls that with the same arguments. ShareListener now needs isSupported(channel). I answer it by handing the listener itself and the channel to ShareStubs.canHandle. I do not want the adapter keeping its own channel list that could drift from what the share module handles. I still need to check what canHandle returns for the in-app group and friend channels, because onChannel logs only those two.

There is also a small typing detail. A utility now gives ifEmpty a non-null-default overload, so source?.name.ifEmpty("other") probably resolves to the String-returning form. The game start and topic open then get a non-null source name. That matches the existing "a null source is logged as other" comment, so behaviour does not change.

Tests should pin down a few things. Each renamed default still runs verifyLogin before toggleLike, showMoreDialog, shareFeed or playMusic. A null or empty topic or game code does nothing. A feed item with a null or empty id does not navigate. Setting an action listener to null means a click on that control has no effect and does not crash. The share-PC path calls startGame with the game code and either the source name or "other". For sharing, a test should check that isSupported follows canHandle for a given channel, and that onChannel still logs only the group and friend channels.